In the two-column feed shown by FiveAdapter, recycled item views show stale content. An item without an image keeps the previous item's picture and size. An item with no like count or comment count keeps the old numbers. The adapter can also crash when an item's image height or width is missing, malformed or not a plain integer. Every bound row should reflect only its own data: no image means a blank default-sized square, and missing counts mean empty text. Bad dimension data should fall back to a square image and never crash the list.

When an item has an image, `onBindViewHolder` reads `getImage_height()` and `getImage_width()`. It computes a height/width ratio, sizes the `imageView` to half the screen width less `dip2px(17)`, and loads the image with Glide. When the item has no image, nothing happens: the layout params stay as they were, and so does whatever Glide last put into the view. RecyclerView reuses holders, so an imageless item inherits the previous item's picture and dimensions. The same holds for `tv_zan` and `tv_reply`, which are written only when `getUp()` or `getComment_count()` is non-empty.

The ratio code has its own fault. It guards with `Integer.parseInt(getImage_height()) > 0`, which throws on something like "600.0" or on any non-numeric string. It never checks the width for null, so `Float.parseFloat` on a null width throws. A width of "0" produces an infinite ratio.

For the ratio, I'll require both strings to be non-null and parse them as floats inside a try/catch for `NumberFormatException`. I'll use the ratio only when both values are positive; otherwise it stays at 1.0f. I'm dropping the integer parse because float parsing covers integer strings as well.

For the imageless branch, setting null on the view isn't enough. A pending Glide request for the old URL could still land afterwards, so I'll call `Glide.with(context).clear(imageView)` first and then set the drawable to null. I'll also give the view a defined size. Reusing the existing width formula with height equal to width keeps the grid consistent with the ratio-1 case, rather than leaving whatever params the recycled view had. For the counts, an explicit `setText("")` in the else branches is enough. The title line already always writes, so it needs no change. The comments above these blocks should be updated to describe the new behaviour.

Tests should bind a holder with an image and then rebind it with an item lacking one. The image drawable should end up null, and the size should be half the screen width less `dip2px(17)` for both width and height. Empty up and comment values should leave blank text. Width null, width "0", height "abc" and height "600.0" should not throw, with the first three giving a square and the last giving a ratio from the parsed values.